The view binding for the driver screen, like several other screens, calls Butter Knife helpers by single-letter names (`b`, `c`, and a click override named `a`). These do not match the library's public API, so the binding does not build or bind against it. The screen should bind its image, progress bar, name text, list and back button, and wire the back-button click, through the library's real methods.

Right now the constructor mixes names. The four plain fields (`imgDriver`, `pbProgress`, `tvDriverName`, `rvDriver`) go through `Utils.b`. The back button is found with `Utils.findRequiredView`, which is already the library's real name, and is then cast with `Utils.c`. The anonymous `DebouncingOnClickListener` overrides a method called `a`. It is unclear why the short names are here. Butter Knife's runtime exposes `findRequiredViewAsType`, `castView` and the abstract `doClick`, so with `@Override` on `a` this class probably fails to compile. I'll rename each call to its real counterpart and keep the arguments unchanged: the same ids, the same quoted "field '…'" messages and the same target types. That way failures still name the right field. Adding some local shim that exposes `b`, `c` and `a` would only hide the mismatch, so I won't do that.

I keep the ordering where `fabBackView` is stored after the cast, because unbind removes the listener through it after the field is nulled. I still need to check this file's imports: the other bindings are moving from `butterknife.a` to `butterknife.internal`, and this one probably needs the same. The sibling bindings (LiveTracking, ImmobilizeActivity, AdvancePlayBack and others) get the same renames. A test should bind a layout that has all five ids, confirm each field is set, and check that a tap on `fab_back` calls `onViewClicked`. It should also confirm that a layout missing one of these ids throws with the quoted field name.